Effects with an infinite duration are handled wrongly when they meet finite effects of the same kind. A finite effect whose tick count is higher than the one stored on an infinite effect counts as "lasting longer" than it. As a result it can be kept as a backup it should never need, can stop a stronger infinite effect from being treated as outlasting it, and can even turn an infinite effect into a finite one that then expires. An infinite effect should always outlast any finite one, whatever tick counts are stored. This should hold the same way in every place that merges effects.

When this skill applies an effect to a target that already has effects in the same group, it decides whether the new one "lasts longer" than `group.best` and than each `appliedEffect`. Today that check is `effect.durationTicks > other.durationTicks || (effect.infiniteDuration && !other.infiniteDuration)`. The first half compares raw tick counts even when the other effect is infinite. Whatever `durationTicks` an infinite effect happens to hold, a finite effect with more ticks wins that comparison. The same logic runs in two places in this class, and both need the same correction.

That one flaw causes three kinds of misbehaviour. First, `lastsLonger` can be true against an infinite best. A weaker finite effect then gets `group.best.durationTicks` subtracted from it and is kept as if it could take over later, when the best never ends. Second, the redundancy test `appliedEffect.durationTicks <= effect.durationTicks && (!appliedEffect.infiniteDuration || effect.infiniteDuration)` fails when the new effect is infinite but the applied one has a larger tick count. A new infinite effect is then not seen as covering the applied one. Third, and worst, the prolong branch copies `effect.durationTicks` and `effect.infiniteDuration` onto an equal-strength applied effect. If the applied effect is infinite and the new finite one has more ticks, that flips `infiniteDuration` to false and dispatches an event for what is really a downgrade.

The fix is to make "outlasts" mean the right thing. For "new lasts longer than X", the tick comparison should only count when X is not infinite, so I guard it with `!X.infiniteDuration`. The "new infinite, X finite" clause stays as it is. For the redundancy direction, a new infinite effect always covers the applied one, so `effect.infiniteDuration ||` goes in front of the tick test. Operator precedence does the right grouping there without extra parentheses. A small helper on `Effect` could hold this "outlasts" rule. But this comparison is repeated inline in the same shape in `Building`, `SpawnEffectSkill` and `HealerAttackBehavior`, so I fix it inline in each. That keeps every copy reading the same way, and each can be checked against the others.

Now the edge cases. When both effects are infinite, neither outlasts the other: the guarded tick test is false and the infinite clause is false. So an equal-strength infinite reapplication does nothing, and a weaker infinite one is dropped. When both are finite, the behaviour is unchanged, because the added `!X.infiniteDuration` guards are all true and the added `effect.infiniteDuration ||` clauses are all false. A finite new effect against an infinite best never reaches the subtraction of `group.best.durationTicks`, so that subtraction no longer runs with a meaningless value.

Consistency across files matters here. If this skill and the other appliers disagree about what outlasts what, the same pair of effects ends up in different states depending on its source. I'll use the other three files as references and compare them against these four conditions per path. The remaining files that also change still need a look to be sure they follow the same rule, since no other appliers are shown.

A test should set an infinite effect as the group best and apply a weaker finite effect with a larger `durationTicks`. It should check that the new effect is dropped and no event fires. A second case applies an equal-strength finite effect with more ticks to an infinite applied effect and asserts it stays infinite. A third applies a new infinite effect to a finite applied effect with a large tick count and checks it is treated as outlasting it. Finite-only cases should keep behaving as before, and both code paths in this class should be covered.